When the ticketing app isn't installed, tapping the tickets menu item offers to open the app store page. On a device with no app store, confirming with "yes" crashes the app, because nothing can handle the market link. It should just do nothing, so the user stays on the departures screen and can carry on.

In TicketingAppStarter, the dialog's BUTTON_POSITIVE branch builds a market intent with getMarketIntent(url) and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the app. I could check up front whether the intent resolves, but that means querying the package manager. It could also disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is narrower and covers exactly the failing case. With no store there is nothing useful to offer, so I leave the catch body as a comment explaining why. The other dialog branches stay as they are.

For the test, TicketingTest already checks that a market intent is fired for com.example.tickets. I'll add a case that turns on Robolectric's activity checking with shadowOf(app).checkActivities(true), so unresolved intents throw the way they would on a device. Then it selects action_tickets again and clicks the latest ShadowAlertDialog's positive button. After idling, it should finish without throwing, and it must turn checking off again so the rest of the test isn't affected.